The add-client screen is fragile. It can crash on first open when price lists or sectors fail to load, and when the camera's image file cannot be created. After a failed save it still moves on as if the client had been saved. Picking a gallery image leaves streams open. Returning to the screen sets up the map and GPS a second time. The map view is only released when the map file has one exact size. I want the screen to survive these cases, stop after a failed save, and release map and location resources properly.

Several separate faults sit in this fragment. When the multiprix or secteur service throws a ServiceException, the comment says the fields keep their old values. On first creation those values are null. The null list then goes straight into MultePrixSpinnerAdapter, and secteurs is probably used the same way further on, so the first open can crash. I want to default both to an empty ArrayList after the try block when they are still null. That keeps the stated behaviour of reusing previous values when they exist, and it makes the spinner simply empty on a failed first load.

The save handler catches ServiceException around saveIMG() in both branches, prints it, and then falls through. The next step looks up lastTier(1) and navigates with whatever tier comes back. After a failed save that can be a client that already existed, which is misleading. I want a return in both catch blocks so a failed save stops there. The comment then has to say that the navigation step still runs when the demo branch skipped the save, but no longer after an exception.

The camera path is similar. If createImageFile() throws, photo stays null and Uri.fromFile(photo) fails right after. Returning from the catch is the simplest correct fix. In the gallery path, the InputStream from openInputStream and the FileOutputStream used for compress are never closed. I want to keep each stream in a local, close it after use, and widen the catch from FileNotFoundException to IOException, since close() can throw. FileNotFoundException is a subclass, so nothing that was caught before escapes.

The map block runs every time its lifecycle callback fires while the map file exists. After the view is recreated, for example on return from the back stack, it builds a new GPSTracker, task and tile layer again. I want the block to run only when tileRendererLayer is null, and I want a new onDestroyView that sets tileRendererLayer back to null and calls locationManager.removeUpdates(this). That ties map setup to the view's lifetime rather than the fragment's. Guarding on tileRendererLayer is neater than adding a separate flag, because that field already shows whether setup happened. I still need to check that locationManager is always assigned before onDestroyView can run, including when the map file is missing. If it is not, that call needs a null check.

onDestroy only clears layers and calls destroyAll when the map file length equals 29359453 bytes. Any other map file leaks the map view. The only condition that matters is the one cartMap uses to build the view, which is that the file exists. So the teardown should check exactly that.

Tests should pin down these behaviours. On first creation with both services throwing, the fragment opens and the spinner adapter is empty. A save that throws ServiceException does not navigate. A failed createImageFile does not crash and does not launch the camera. Selecting a gallery image still sets the preview and writes the cached JPEG. Leaving the fragment and coming back creates only one tile layer and one GPS tracker, and location updates stop when the view is destroyed. With a map file of any size, destroying the fragment calls destroyAll.